When a tutorial step sends the player to the Home screen, the tutorial stops there. Its overlay never comes back, so the sequence the player was following is stranded. Home should pick up the tutorial that is under way, as the other screens a sequence passes through do, so the guided flow carries on without a break.

Home's setup today fetches data from the server, posts UpdateDelayedLeagueInfo and runs onEvent(new UpdateHome()). Nothing in it checks TutorialManager. So if a sequence such as missions leads the player to Home, no tutorial layer is restored. Finances, Team and Bank each get a small private loadTutorial at activity creation. It swaps in getTutorialFragment() through miInterfaz.cambiarDeFragment only when no layer is already on screen and a current sequence exists. I mirror that helper in Home and call it at the end of the existing setup, after the data request and the UpdateHome refresh. A shared base-class hook could remove the repetition, but CommonFragment is used widely. Keeping the check per screen limits it to the screens a sequence actually visits.

The guard matters. Without hasLayerOnScreen, Home would stack a second tutorial fragment on top of a visible one. Without the null check on getCurrentSequence, a player with no tutorial under way would be pushed into one. A test should check both branches: a sequence in progress with no layer brings the tutorial back on Home, while an already visible layer or no sequence leaves Home alone.